The bullet code, and the other game objects alongside it (effects, traps, animals, NPCs), use bare numbers for meaning-bearing values. State -1 means "inactive or dead" and direction 0 or 1 means left or right. The actor bullet type constant is also misspelled. This makes the code hard to read and easy to get wrong when someone adds a new object or state. The values should be expressed through named, correctly spelled constants everywhere, with gameplay behaviour left exactly as it is today.

Right now Bullet marks itself inactive by writing -1 into state. That happens in the constructor and in setEnd, and isAlive tests state != -1. Direction is also a raw 0 or 1. init and setSpeed compare against 0 to decide whether to flip speedX negative, and the drawing switch uses case 0 for the mirrored left-facing path. The type constant ACOTRBULLET is a typo, and it is referenced in the update switch. None of this is broken, but the meaning lives only in comments like "State -1 means inactive". The same pattern repeats in Effects, Trap, Animal and NPC.

I'll replace the literals with the shared names: END for the inactive state, and LEFT/RIGHT for facing. I'm assuming those constants come from the common parent GameObject (or something it implements) with values -1, 0 and 1, and I still need to confirm that, because a different value would quietly change behaviour. Animal uses FACE_LEFT/FACE_RIGHT instead, so I need to check that they hold the same values as LEFT/RIGHT. I'm using constants rather than an enum or a boolean alive flag. That keeps the int fields, the switch statements and any array indexing by direction unchanged, which matters in this memory-constrained style of code. Renaming ACOTRBULLET to ACTORBULLET means every external reference must be updated too. I still need to search the other classes that spawn bullets for the old name.

The behaviour to pin down with a test is this. A fresh Bullet reports isAlive false. After setEnd it reports false again. With dir == LEFT, setSpeed yields a negative speedX and faceDir LEFT. With any other dir it yields a positive speedX and faceDir RIGHT. The actor bullet's update still accelerates speedX away from zero, so a speedX of 0 becomes -1.